The payment details screen wires its click handlers to generic, layout-shaped names such as onBookClicked, onWalletClicked, onFilterIconClicked and onSavingsClicked. These no longer match what the activity's methods do or are called. The bindings should invoke handlers named for their actual purpose: placing the payment, coupons, wallet usage, order review and so on. This keeps the screen compiling and keeps each tap's behaviour readable.

Today the binding's click dispatcher switches on the listener id and calls PaymentDetailsActivity methods named after UI positions: onBackClicked, onBookClicked, onAppBarClicked, onWalletClicked, onFilterIconClicked, onCouponClicked, onSavingsClicked and onFilterClicked. Several of these say nothing about what they do, and two plainly don't fit, since "filter" has nothing to do with a payment page. The activity is getting intent-revealing methods, so the dispatcher must point at them: onBackPressed, placePaymentRequest, showMoreOptions, openCoupons, removeCoupon, toggleWalletUsage, showWalletSheet and showOrderReview for cases 1 to 8. The labs search, vendor search and cart bindings are getting the same kind of renaming, so I'm keeping the vocabulary consistent. onBackPressed and showMoreOptions, for example, are the same names used there.

I'm mapping each case by what it actually triggers, not by a loose match of old name to new. Case 4 was onWalletClicked but now goes to openCoupons. Case 6 was onCouponClicked and becomes toggleWalletUsage. So I need to check the layout XML to confirm which view owns each listener id. Otherwise wallet and coupon taps get swapped. The null check on activity stays as it is. The layout expressions and the activity methods must change together. A test should tap each view and assert the intended action runs, especially the coupon and wallet controls.